When the provisioned network type is "ANY", registering the Android network callback fails whenever the connectivity manager has no Wi-Fi information, for example on devices without Wi-Fi. The exception gets logged and the method returns -1 instead of requesting the network. Missing Wi-Fi information should instead be treated as Wi-Fi not connected, so the LTE network is still requested.

In registerNetworkCallbackUsingAndroid, the "ANY" branch gets the TYPE_WIFI NetworkInfo from the connectivity manager and calls isConnectedOrConnecting on it with no check. getNetworkInfo can return null when the device has no Wi-Fi info, probably when there is no Wi-Fi hardware. That null causes an exception, which the surrounding handler logs, and _flagResult stays at -1. The Javadoc even documents this, saying exceptions "including those from getNetworkInfo" give -1. That is the wrong outcome. If there is no Wi-Fi, traffic cannot stay on Wi-Fi, so the network should be requested.

I'll add a null guard so that only a non-null, connected-or-connecting Wi-Fi result returns APN_REQUEST_FAILED. A null result falls into the existing else path, which requests the network as when Wi-Fi is down. I prefer this over catching the exception, because the null is an expected state, not an error. I'll add a short comment and trim the Javadoc's mention of getNetworkInfo. The "LTE" branch and any other type are unaffected. A test should mock getNetworkInfo to return null for type "ANY" and check that the network is requested rather than -1 being returned. It should also check that connected Wi-Fi still yields APN_REQUEST_FAILED.